The splash screen can go wrong on location. On a device whose location settings cannot be fixed, such as one with no GPS, it may never move on. After the timeout opens MannualLocation, a late fix can still start another screen. Both should be fixed.

SplashScreen's settings callback does nothing in the SETTINGS_CHANGE_UNAVAILABLE case. Updates are never requested there, and probably the 11-second CountDownTimer is never started either, since it seems to be set up alongside the request. So the splash can hang. When the timer does fire, onFinish only calls proceed(). With no location, proceed cancels nothing, so the update listener stays live. A fix that arrives after MannualLocation has opened runs proceed again and starts Main or Login on top of it. I'd rather not add a separate timeout path. Instead I'll request updates as the settings stand, which keeps the existing deadline. In onFinish I'll remove the updates from mGoogleApiClient before proceed, so proceed's own contract doesn't change.

The tests should pin both cases down. The first removes the GPS provider and checks that MannualLocation opens within 12 seconds. The second gives a fix after the timeout and checks that no further activity starts. The first one null-guards the intent so a hang shows as a clean assertion failure.